In `Header`, the method that builds the frame header text holds its builder in a local variable named `append`. That name reads like the method being called on it, so the three-part assembly is harder to follow than it should be. The variable should have a name that says what it holds. Output must stay exactly the same.

The method clears the field `stringBuilder` so earlier frames do not leak into this one. It then appends the hex of the concatenated `msgId + errFlag + ackFlag + priority + direction` bits and binds the result to a local called `append`. After that it appends `HexUtil.overTurn(total + curr, 0, 6)` and `HexUtil.overTurn(appLayDataLen, 0, 4)` and returns the string. Code like `append.append(...)` reads badly, and the name does not say the value is the header being assembled. I am renaming the local to `header`. It still points to the same builder, so behaviour stays the same.

I could also drop the local and chain everything straight on `stringBuilder`. That would be a bigger structural change than a readability fix needs. Keeping one named local makes the three header parts still easy to see.

The local is confined to this method, so nothing else needs to change. A test should check that the returned string is identical for fixed field values. It should also call the method twice in a row and confirm the second result does not carry over text from the first.